The sub-category list has nullable fields: colour, display name and analytics name can all be missing. As written, the adapter passes these straight to calls that expect non-null strings. Binding and selection tracking should handle missing values gracefully and not fail or pass nulls along.

In the bind code, `item.colour` goes straight into `SubCategoryIcons.lookupIconsByColour`. `item.displayName` is the argument for the content-description string. `trackSelection` passes `subCategory.name` to `e_2.e` for both the selected and deselected events. These values are probably nullable on `IPartnerSubCategory`, while the callees take non-null strings. The same cleanup is underway elsewhere, for example `userIdProvider.userId.orEmpty()` and `getString(...).orEmpty()`.

For colour, I use an early `return`. This matches the existing `?: return` when the icon lookup fails, so a missing colour simply leaves the row as it was. An empty colour string would probably just fail the lookup anyway. For the content description and the analytics name, I fall back to an empty string. An empty label or event field is better than skipping the event or the description. Tests should cover three cases. A null colour should bind nothing. A null display name should give a description with an empty argument. A null name should still send both events, with an empty string.